The in-app update download for forced updates breaks in several ways. If the server ignores the Range header and sends the whole package, or returns an error status, the bytes get written at the resume offset, or the error body gets written, and the APK comes out corrupt. If the connection drops for any reason other than a timeout, nothing is reported and the progress dialog stays open. The download should produce a valid APK, and any failure should close the dialog and show the error.

Right now ApkDownloadThread opens the file, seeks to `start` (the length already on disk) and streams whatever body comes back, whatever the status. A 200 reply from a server without resume support therefore gets appended after the partial bytes. An error page gets written in as package content too. Also, `setLength` is never called, so leftover bytes past the write point stay in the file. The catch block only calls onDownloadError for SocketTimeoutException. A reset connection or a broken stream silently clears mIsDownLoadingUpdate and leaves the progress dialog open. The content-length probe also returns 0 without closing the response when there is no body.

My plan: reject non-successful responses by closing the body and throwing an IOException with the response message, so they go through the same error path. Treat any non-206 reply as a full body and reset `start` to 0. Truncate the file with `raf.setLength(start)` before seeking. I'll drop the SocketTimeoutException filter so every IOException reaches onDownloadError, which now also dismisses `dialog` if it is showing. The probe should close `response` on the fallthrough path. NotificationDownloadThread has the same flaws and needs matching fixes; there the error path should cancel notification 1. Tests should cover a server that doesn't resume, for both forced and optional updates, with the install still succeeding. They should also cover a connection broken mid-stream, checking that the dialog closes or the notification disappears once the toast appears.